The sales-ranking Excel exports (join-shop, union-merchant and non-union-merchant product sales) build their download file name from the requested province. The province is currently spliced into the format pattern itself, so a province value that contains a percent sign or something that looks like a format specifier can garble the name or make the export fail with a formatting exception. The province should always appear literally in the file name, whatever characters it contains, while the rest of the name (prefix, timestamp, date range, extension) stays exactly as it is today.

In each of the three export methods, fileName comes from String.format. The pattern is built by concatenating fileNamePart(reqDto.getProvince()), a fixed Chinese label, "-%s_", dateFromStr, "~", dateToStr and ".xlsx", and the only argument is the creation time formatted by a SimpleDateFormat with "yyyyMMddHHmmss". The comment above the first one says so outright: the province is concatenated into the format string and only one %s is filled.

The trouble is that fileNamePart only turns slashes into underscores, going by that comment, so any '%' in the province reaches the formatter as pattern text. Something like "%d" or a lone "%" would throw (UnknownFormatConversionException, MissingFormatArgumentException and the like), or it would consume the timestamp argument and shift everything. The province comes from the request DTO, so this is input the method does not control. The fix I want is to put a leading %s in the pattern and pass fileNamePart(...) as the first argument, with the timestamp second. Escaping '%' inside fileNamePart is the other option the code points to, but that would tie a naming helper to one caller's use of String.format. Passing the value as an argument is the usual form and keeps fileNamePart as it is. dateFromStr and dateToStr are still concatenated into the pattern. They are probably produced by date formatting, but where they come from still needs a look.

The same pattern appears across the export methods of the develop-data summary controller (加盟仓详情, 分仓详情 and the other detail and sales-detail exports), so those should change the same way for consistency. The comment in the first method also needs rewording, since the province now fills the first %s and the timestamp the second. The example shape in that comment stays valid.

A test should call each export with a province containing '%' (for example "%s" or "100%") and assert that no exception is thrown and that the name starts with that text verbatim. A second case should use a province containing a slash and check that an underscore appears. An ordinary province should still yield a name of the form province, label, "-", a 14-digit timestamp, "_", from "~" to, ".xlsx".